The card list screen is unusable: searching or loading cards, confirming deletion of a selected card, and finishing a drag that reorders cards each end in a NullPointerException. The presenter starts the store operation and then crashes instead of using the result. I want the list to show the cards the store returns and to show an error when loading fails. A confirmed deletion should go through, and a new order should be kept after a drag. Afterwards the list should follow the store again, whether or not the order changed and whether or not saving it worked.

In the loading path, `cardStorage.observeItems(searchText)` is called and its result discarded, then `throw null` runs. `onDeleteConfirmed` does the same with `findItem(selectedCard.getIdValue())`. The drag-finish handler does the same with `keepOrder(...)` when `totalSelected != selectedIndex`. All three crash on every call that reaches them. The bookkeeping around them is already in place. `RxUtils.acceptIfNotDisposed` hands over the previous `loadDisposable` or `deleteDisposable`, and there is a `disposables` composite. Nothing ever assigns or subscribes, though. There is also no constructor that takes the store, the toolbar controller and the subscription sync, and sets up `disposables` and `cards`.

The fix is to subscribe instead of throw. For loading, I assign the subscription to `loadDisposable`, add it to `disposables`, and on each emission copy the list into a fresh `ArrayList` before calling `showCards`. The copy matters because drag reordering probably mutates `cards` in place, and the store's list shouldn't be touched. On error I print the stack trace and call the view's load-error state so the screen isn't left blank. Deletion gets the same treatment with `deleteDisposable` and an empty success action. The list should update through the load stream rather than through local removal. That depends on `observeItems` re-emitting after a delete, which I still need to check in the store.

Drag is the subtle part. The list stops following the store when the drag starts, so I call `runSearch()` when the drag ends to resubscribe. If the order changed, I call `runSearch()` after `keepOrder` completes and also on its error, so a failed save doesn't leave the list stuck. If the order didn't change, I call `runSearch()` directly. I don't track that `keepOrder` subscription in `disposables`. It is short-lived, and the method is already marked `@SuppressLint("CheckResult")`. I initialise `cards` to an empty list in the constructor so a drag before the first load doesn't hit null.

Tests should pin down these cases. An emitted list reaches `showCards`, and an error reaches the load-error view call. Confirming delete subscribes to `findItem` with the selected card's id. Finishing a drag with a changed order calls `keepOrder` with the ids in current order and then searches again, also when `keepOrder` fails. An unchanged drag skips `keepOrder` and just searches again.